The invoice panel still relies on the old dialog, file-opening and table mouse-listener helpers. The rest of the application is moving off these to the consolidated helper API in the Tools package. Until this panel follows, it stays bound to helpers that are meant to go away.

The panel should move to the same helpers the other panels now use. What users see and get must not change:
- the export question with its PDF/Journal/cancel choices
- the returned-debit question, where options appear only under their existing conditions
- opening the invoice template
- the table's mouse handling

Right now the invoice panel uses three older helpers. FileLauncher.open opens the template file returned by Invoice.getTemplateFile. OptionDialog drives two questions: the export choice in journalButtonActionPerformed and the returned-debit ("Rücklastschrift") prompt. TableMouseListener is attached to the table. The other panels are being switched over in the same sweep. UpdateclubPanel now uses ButtonChoiceDialog, CommandRunner.openFile and FormDialog, and InvoiceFrame and EmailDialog import CommandRunner. This panel has to follow, so it no longer depends on the old names.

The replacement is mostly a one-to-one rename. OptionDialog becomes ButtonChoiceDialog, addOption becomes addButton and showDialog becomes showChoices. FileLauncher.open becomes CommandRunner.openFile, and TableMouseListener gives way to MouseProxy, which is still built with the panel. I could keep the old classes as thin wrappers instead of touching every caller. But the sibling panels already call the new API directly, and a wrapper layer would only keep the retired names alive.

The one spot that is not a pure rename is the cancel handling in the export dialog. The old code set the cancel label with setCancelText("Vorgang abbrechen"). The new dialog takes addCancelButton with the same label. I need to confirm that the cancel button returns a value that is neither 1 nor 2. Closing the window must do the same, so cancel still falls through and does nothing. Otherwise a cancel could start PDF creation for the whole list through Invoice.createPdfs(orderList.getAllIds()).

I also keep the third constructor argument unchanged: 1 for the export dialog and 4 for the returned-debit one. I still need to check that ButtonChoiceDialog reads it the same way OptionDialog did.

The returned-debit dialog needs the most care. "Inaktiv" (1) is added only when customer.state is 0. "Sperren" (2) is added only while Calendar.getInstance() is before customer.paidUntil. "Weiter" (3) is always there. Choice 3 and any other result leave the state alone, but the customer and invoice are still saved. That means the value showChoices returns for a closed window must not collide with 1 or 2. This dialog has no explicit cancel button, so the close path is the only other way out. Button ids must also come back exactly as passed to addButton, even when a conditional button is left out.

For the table, MouseProxy has to forward to the same panel handlers that TableMouseListener did. I should check what it dispatches, for example double-click handling, before relying on it. Other callers of FileLauncher, OptionDialog and TableMouseListener elsewhere in the project probably need the same treatment before those classes can go. I'll search for the remaining uses.

A test should pin down several things:
- the export dialog maps choice 1 to the PDF path and 2 to the CSV journal, and cancel or close triggers neither
- the returned-debit dialog shows "Inaktiv" only for state 0 and "Sperren" only while paidUntil lies in the future
- choices 1 and 2 set the expected customer state, and everything else leaves it unchanged while still saving
- the template button opens the same file as before